Our activities mark the Throwable parameter of their onError overrides with different not-null annotations, imported from different packages (NonNullArg, NotNullParam). This inconsistency is confusing and hard to maintain. Every onError override should use one shared not-null annotation, so nullability is expressed the same way across the app.

Right now this backup activity imports NonNullArg from the annotation package and uses it on the Throwable parameter of onError in a CommonObserver callback. Other activities do the same job with NotNullParam, imported from the annotation package in one place and from annotations in another. So there are at least three spellings for one intent. I'm moving every override to a single NotNull annotation from app.annotation. The alternative would be to pick one of the existing names and keep it, but putting the annotation under the app package fits where other shared code already sits, such as app.rx and app.config2.

The annotation only documents the parameter, so the bodies of onError stay the same. Here the body still calls super, dismisses the loading indicator and handles error code 50004. The other activities need the same import swap. The alarm-option activity also moves AppConfig from constants to app.config2. The real check is that the project compiles with the old annotation imports gone, and that a search finds no leftover use of NonNullArg or NotNullParam.